The Rate button's analytics event almost never reports what it should. Clicking Rate records whether the "please rate" hint would have been shown, but the value logged is effectively always false, even for users who have never rated and have passed the day and launch thresholds. The event should reflect the user's state at the moment they clicked. Separately, the menu's slide-away animation, its dialog and the transition calls use classes and methods with unclear names. They should read as the standard AndroidX transition and dialog APIs, with no change in behaviour.

In the rate handler, MenuFragment first tries ExternalLinks.openStorePage and shows a toast if that fails. It then calls AppPreferences.setRated(H(), true) and only after that reads AppPreferences.isRated(H()) into userHasRated. Since the flag has just been written, userHasRated is true by the time it is read. That makes willShowHint, which requires !userHasRated, false regardless of the day and launch counts. AnalyticsTracker.logRateClicked therefore receives a value that says nothing about the user.

The cause is purely ordering. The fix I want is to read the stored state, compute days, launches and willShowHint, log the event, and only then mark the app as rated. I am keeping the existing policy that a failed store open still counts as rated, and I am keeping its comment with it, just moved below the logging call. I considered computing willShowHint before opening the store page, but nothing in openStorePage touches the rated flag as far as this handler shows. Moving only the setRated call is the smallest change that fixes the value and keeps the toast and store behaviour where they are.

The rest of the file uses classes and methods with unclear names for the menu animation: s0.m_2, n_2, p_2, r_2, calls like b0, j0, Z, r0, and listener callbacks a through e. I am rewriting these against androidx.transition. The set becomes a TransitionSet holding two Slide transitions from Gravity.LEFT. The first gets the AnticipateInterpolator and the clicked view as its target, as the comment describes. The set keeps a 500 ms duration and ORDERING_TOGETHER, and TransitionManager.beginDelayedTransition runs it on menuButtons. The listener maps c to onTransitionEnd, which re-enables the menu and navigates, and d to onTransitionStart, which disables it; the other three stay empty. The single-argument p_2.a call used when the buttons come back becomes the plain beginDelayedTransition(menuButtons). The dialog builder calls n and a become setView and create. The comment above the click animation still refers to callbacks c and d, so it probably needs rewording to name onTransitionEnd and onTransitionStart.

MenuFragment also moves from extending Fragment to extending BaseFragment, in step with SettingsFragment and DoneFragment, which are being switched the same way. I still need to check what BaseFragment provides. In particular, H(), G1() and the other short accessors this file calls have to stay resolvable through it. I need to add the Gravity import, and I need to confirm the androidx.transition dependency is on the classpath.

On edge cases, a user who has already rated should still log false, and that now comes from the stored value rather than the write just before it. The day arithmetic relies on integer division truncating, so 4.9 days counts as 4. I leave that alone. A repeated tap on Rate logs true at most once, because the first tap sets the flag. Since onTransitionStart disables the menu, a double tap during the 500 ms animation should still not start a second navigation.

A test should set up preferences with rated false and the first-launch time and launch count past the minimums. It should click Rate and check that logRateClicked receives true and that isRated is true afterwards. A second click should log false. A case where openStorePage fails should show the same logging and still leave the app marked rated. For the animation, I would check that clicking a menu item disables the menu during the transition and that navigation happens only once it ends.